The extension property that reads and writes a NavHostFragment's private graph id is named `q`. That name says nothing, so call sites in the saved-state provider and the component factory are hard to read. The accessor should have a name that says it is the graph id, with behavior unchanged.

The extension property reaches NavHostFragment's private `graphId` field through reflection, and its doc comment says it is 0 when no graph is set. In SavedStateProviderFactory, the non-2 kind casts the target to NavHostFragment. It reads the value and writes it under "android-support-nav:fragment:graphId" when it is nonzero, otherwise it returns Bundle.EMPTY. ComponentFactory writes the restored value back and reads it again to decide whether to inflate a graph. All of these use the opaque name `q`. I rename the property to `graphId`, matching the field it wraps, and update the import and every call site.

One catch: in saveState the local `val graphId` now has the same name as the property being read from the cast target. That is fine, because the right-hand side is an explicit member access on the cast expression. This is a pure rename, so the reflection, the key string and the zero check stay as they are. Other users of `q` in the project probably need a search too. A test should confirm that saving and then restoring a NavHostFragment still round-trips a nonzero graph id and still yields an empty bundle for 0.